The team kitty summary's field names don't say clearly what they hold. "collectedUsd", "unpaidUsd", "fineTotalUsd" and the others leave readers guessing whether a total includes unpaid entries. The wanted outcome is names that say plainly that every total except the outstanding one counts collected money only. This matters because the treasurer and players read these figures on the kitty screen.

TeamKittyCalculator splits teamEntries into paid and unpaid by status.isPaid. It builds a TeamKittySummary from five sums. Only unpaidUsd draws on unpaid entries. The fine, installment-dues and spare-drop-in totals all filter the paid list. Names like fineTotalUsd and installmentDuesPaidUsd hide that fact or state it unevenly. The comment has to explain that an unpaid fine shows up only in the unpaid total. I want to rename the summary's properties to kittyBalanceCollectedUsd, outstandingBalanceUsd, finesCollectedUsd, installmentsCollectedUsd and spareFeesCollectedUsd, and point the comment at outstandingBalanceUsd. The sums themselves stay exactly as they are, including the fineTypes set of BEER_DUTY_FINE and LOCKER_ROOM_FINE.

This is a naming-only change. I could explain the old names with comments, but that would keep the ambiguity at every call site. The rename touches the TeamKittySummary declaration and every reader of these properties, probably UI and serialization code. Those all still need a look. If the summary is persisted or sent as JSON, the key names change too, so stored data may need a migration or annotation. Tests should check that an unpaid fine adds to outstandingBalanceUsd and not to finesCollectedUsd. They should also check that paid entries of each type land in the matching collected total.